SdkConfigStore's accessors and SdkLog's logging method have single-letter names (r, d, j, c, a). Callers and tests cannot tell what they read or write without opening the store. Give them descriptive names so that code using them reads clearly.

Today SdkConfigStore exposes methods like r (reads the "helpPageState" int), d (stores "userId"), j (stores "needBindMobile") and c (stores "permissionAnswered"). Some carry a one-line Javadoc only to explain what the letter means. SdkLog.a is the logging call. Readers of SdkHandler.showExitDialog, the login handlers and the dialog listeners have to guess, so even the comments spell out "SdkConfigStore.c(context, 1)".

I'll rename them to getHelpPageState, setUserId, setNeedBindMobile, setPermissionAnswered and log. I'll drop the Javadoc wherever the new name says the same thing, and keep it where it adds detail. Behaviour doesn't change: the same keys and the same put and get helpers are used. Every caller has to follow, including SdkInit.changeAcount, TouristLoginHandler, LoginResultHandler, both dialog listeners, and comments that name the old methods. Other callers probably exist and still need a look.

In SdkHandler I'll also inline the cancelFlag variable. The exit dialog still shows only when the value is 0.

HelpActivityTest should keep pinning the same thing under the new name. getHelpPageState is 1 while a help page shows and 0 after destroy, and no exit dialog appears in between.